When an image upload gets a response that is not handled as success, the capture state's label shows a meaningless object description or the word "null" instead of what the server sent back. The label should show the server's response text, or nothing when there is none.

In each of the three upload paths in ImageUploader, the else branch stores `response.code()` in `captureState.count` and sets `captureState.label` from `response.body().toString()`. If the body is a ResponseBody, as it probably is, `toString()` gives an object description rather than the payload. If the body is null, Kotlin's nullable `toString()` gives the literal "null". Neither helps anyone reading the label. I want the actual text, so I call `string()` through a safe call and fall back to an empty string when the body is null. I am not using a null check with a placeholder message, because an empty label more honestly means that nothing came back.

`string()` reads and closes the stream, so it can run only once per response. Nothing else in these branches reads the body. Because Retrofit usually puts a failed call's payload in `errorBody()`, which of the two carries the server's text here still needs a look. The same edit applies to all three branches. A test should check that a response with a text body puts that exact text in the label and that a null body gives an empty label.